Screen transitions are requested by passing bare integers such as 1 or 3 to MyTool.MyAnim across many activities. Nobody can tell which animation a number means without opening the helper. Callers should name the transition they want, so that the code reads clearly and stays consistent as screens are added.

Today every back button handler and every KEYCODE_BACK branch in onKeyDown calls finish() and then MyTool.MyAnim(this, 1). In this activity both the back button's onClick and onKeyDown do that. Elsewhere, opening a screen passes 3, for example SFCLogin when it starts SFCRegister. These numbers are magic values. Their meaning lives only inside MyAnim, and a typo such as 2 instead of 1 would compile without complaint. I want named constants in MyConfig: EXIT_NORMAL for 1 and ENTER_NORMAL for 3, each keeping the same integer value so behaviour does not change.

I am keeping the int parameter rather than switching to an enum. An enum would mean changing the MyAnim signature and every caller at once, while constants can replace the literals one file at a time. Each file that calls MyAnim needs an import of com.pelrovio.tool.MyConfig, which this file does not have yet. I still need to look over any remaining calls in files I haven't touched. A quick check should confirm that the constants equal the old literals, so the transitions stay exactly as before.